The goods adapters (zero-buy now, zero-buy past, the main goods grid and the goods list) say they are the add-to-cart listener, but each tap actually registers a separate throwaway listener object per request, so the adapter itself never receives the result. I want the adapter to be the listener it claims to be. Each reply must still be matched to the goods the user tapped, including when several taps are made before any reply arrives, and a failed or errored request must not shift which goods later replies are credited to.

Right now, in the click handler, each add-to-cart request builds an anonymous OnAsyncCompletionListener. It captures the goods id in a final local, and just before delegating it copies that id into goodsid_cart and calls the adapter's own onPostExecute. Its onExecuteError simply forwards. That gives correct per-request ids, but the adapter is never the object handed to setListener. The same wrapper is repeated in all four adapters.

To pass `this` to setListener, I need another way for onPostExecute to know which id a reply belongs to, because the callback receives only a status object ("addjoin" on success) and no id. The comments I plan to write assume that the add-to-cart tasks run one at a time and answer in the order they were started. That is probably true if UserAcynService is a default serial AsyncTask, but I still need to confirm it. On that assumption, a FIFO of pending ids is enough. I add each id to a LinkedList named goodsid_waiting at tap time and poll it when the reply arrives. I keep setting goodsid_cart at tap time as well, since setId reads it, but onPostExecute overwrites it from the queue, so the value at tap time no longer matters for recording.

Alignment is the fragile part. onPostExecute has to poll before the "addjoin" check, so that a failed reply still uses up its own entry. onExecuteError also has to poll and discard, or every later reply would be credited to the wrong goods. If a reply ever arrived with nothing queued, poll would return null and goodsid_cart would be null. That should not happen as long as every request enqueues exactly once before execute. The branch that only switches tabs enqueues nothing and starts no task, so it stays consistent. The same edit goes into ZeroNowAdapter, ZeroPastAdapter, MainFiveAdapter and Main06Adapter, and the goodsid_cart field comments that mention the old listener need updating.

A test should tap two different goods quickly and check that the ids are recorded in tap order. It should also cover a first request that fails or errors followed by a second that succeeds, and check that only the second goods is recorded. Finally, it should confirm the queue is empty after all replies have been handled.